The enterprise Me-tab list tests carry internal screen codes such as H15, H16 and H18–H21 in their class Javadoc and inline comments. Readers who don't know that numbering can't tell what the codes mean, and the labels tie the tests to a screen list that may drift. The comments should describe each screen by plain name only, so the tests read clearly without outside context.

MeListsTest's class Javadoc lists the lists it covers as "H18 resume library, H19 invitations, H20 resumes read, H21 who viewed". The inline comments point back to "the resume's page (H15)" and "the invitation screens (H16)". The plain words already name each screen, so the codes add nothing a reader can use. They also invite mismatch if the numbering is ever reshuffled. I'll drop the parenthetical and prefixed codes and keep the descriptive names.

This touches comments only. The calls to Company/ResumeBook/AddResume and Company/Resume/Invite, the fromMeTab navigation and the assertions all stay as they are, so the tests should behave exactly as before and need no new checks. Other test files in the same enterprise suite probably use the same H-codes. I should search for the pattern and apply the same wording there so the suite stays consistent, rather than leaving a mix. I'll make sure I only rewrite comments and never touch a string literal or resource id that happens to contain a similar token.